The test host builds a speaker by hand rather than letting the controller SDK discover it, and PlayFiApp's foreground reconnect then finds no network entry for it. Tests using this host should run without that reconnect firing and breaking them.

Right now the host sets up Wi-Fi with no speaker and calls PlayFiApp's onCreate and init against the Robolectric application. It then creates a PlayFiDevice of category SINGLE_DEVICE through its private constructor. Init probably registers mActivityLifecycleCallbacks on the application. When a test activity comes to the foreground, those callbacks try to reconnect to the speaker. The SDK never discovered this hand-built device, so there is no network entry for the reconnect to use, and the attempt probably throws or leaves the panel in a bad state.

I could stub the reconnect path or give the fake device a network entry. Both would mean faking more SDK internals. Calling unregisterActivityLifecycleCallbacks on the application right after init is simpler, and it only touches test setup. It needs mActivityLifecycleCallbacks to be reachable from the test package, which is worth checking. A test should pin down that bringing an activity to the foreground does not start a reconnect, while everything else init sets up stays as it is.